Image-setting calls across the app go through a helper with an unclear name, h1_2, and unnamed methods like c and b that take long positional argument lists. Call sites are hard to read and easy to get wrong. Loading images into views should read clearly and state which argument is which.

Right now showTaskQrCode calls h1_2.c with the image view and the barcode bitmap. Other screens call h1_2.b with seven positional arguments. Those arguments are the view, a URL, a transformations list, a null, a placeholder drawable, true, and 84. Nobody reading a call site can tell what the null, the boolean or the 84 mean. The method names c and b also say nothing about what they do. I want a single clearly named entry point, ImageLoader.setImage, called with named arguments: view, picture, transformations, placeholderId and withCrossFade.

The null and the 84 are dropped at the call sites. That is only correct if setImage's defaults for those parameters match the old values, and I still need to check that. Whatever the constant 84 controlled should keep the same behaviour. Every importer of h1_2 has to move, not just this fragment. That includes PersonalDataFragment, PhotoPreviewFragment, PostingInfoView, ElementReasonsFragment and probably others. A test should check two things. First, that a Bitmap passed as picture still lands in binding.imageTaskIdBarcode unchanged. Second, that URL loads still apply the transformations, placeholder and cross-fade.